In PreloadAnimationListener, the TabAnimationCallback it receives is called a "loader" in the field, the constructor parameter and the class comment. It does not load anything; it is just told when the tab animation finishes. The misleading name confuses readers and should describe what the object actually is.

PreloadAnimationListener keeps a TabAnimationCallback in a field named loader. In onAnimationEnd it calls onAnimationDone on that callback, then preloads neighbouring tabs around container.currentTab. The name "loader" suggests the object performs loading. In fact the preloading happens in this listener, and the callback only receives a notification. I will rename the field and the constructor parameter to callback, and update the class doc so it reads "Runs the callback". Calling it "listener" would clash with the class, which is itself an animation listener, so "callback" matches the type name best.

Behaviour does not change. The order inside onAnimationEnd stays the same: the callback fires first, then the neighbour preload runs. The field is package-private and final, so other code in the package may read `.loader` directly, and I still need to search for those uses and update them. Because this is purely a rename, compilation is the main check. Any existing test should still confirm that onAnimationDone is called exactly once when the animation ends.